The UI state objects behind our view models use vague, inconsistent property names. One screen calls its status `status`, an error popup is `alert`, one-shot success events are called `completed`, `data` or `verified`, and fields like `isEmpty`, `isFilled`, `googleLink` or `phoneNumbError` don't say what they describe. This makes the screens hard to read and easy to misuse, because the same idea has a different name on each screen. Give the email-update screen's state, and its sibling screens, clear and consistent field names, with no change in behaviour.

Right now `AuthEmailUpdateViewModel` starts its `MutableStateFlow` with an `AuthEmailUpdateUiState` built from `status = AuthEmailUpdateUiStatus.Ready` and `isEmpty = true`. Every later update goes through `copy` with those same names, plus `alert` for a `SimpleUiStateAlert` and `googleLink` for a `Unit` event. `googleLink` is set when the verification failure is `ALREADY_EXIST_GOOGLE`, so it really means "this email already belongs to a Google account". `isEmpty` tracks whether the input field has text. Neither name says that, and `status` and `alert` are named the same way on the other screens.

The cause is that each UI state class was named on its own. So I'm settling on one vocabulary. `uiStatus` is the screen's status, or `verificationStatus` where that is more precise. `alertMessage` is the alert. `result` is a one-shot success event, replacing `completed`, `data` and `verified`. Other fields get descriptive names such as `isInputFieldEmpty`, `alreadyExistsGoogle`, `isPinInputFilled`, `phoneNumbInputError`, `passwordInputError` and `successMessage`. These are Kotlin data classes, and the view models build them with named arguments in the constructor and in `copy`. A plain rename of the constructor properties is therefore the cleanest route. Adding alias getters or keeping the old names deprecated would leave two names for one field, and `copy` would still only take the real parameter names. A rename that misses a call site will not compile, so the compiler finds the leftovers.

In this view model the edits are mechanical: the initial state, the `UNKNOWN_ERROR` branch, the `ALREADY_EXIST_GOOGLE` branch, the generic `Invalid` branch with its fallback to `R.string.default_error_message`, the invalid-format path, `clearInputs`, `clearNonce`, `setEmailEmpty`, `loading` and `showReady`. The public method names stay as they are, and so does `setEmailEmpty`'s `isEmpty` parameter. Only the state fields they write change, so callers of the view model are not affected. `clearInputs` only clears the alert, and its name doesn't match that. I'm leaving it alone because this task is about state fields.

Other code also has to change. The `AuthEmailUpdateUiState` declaration itself needs renaming. The fragments or composables that read `uiState` probably use `.status`, `.alert`, `.googleLink` and `.isEmpty`, and I still need to check those. The same applies to `PhoneNumbLoginUiState`, `EmailSignUpVerifyUiState` and the recommended-creators state, along with their view models and screens. Any existing unit tests that build or assert these states will need the new names too.

A test should show that behaviour is unchanged. The initial state should be `Ready` with the input field marked empty. An `UNKNOWN_ERROR` failure should set the alert message and return to `Ready`. An `ALREADY_EXIST_GOOGLE` failure should set only the Google flag and leave the status as `loading()` set it. Other failure types should produce `Invalid` with the server message, or the default string when that message is null. An invalid format should produce `Invalid` with the format error text. Finally, `clearInputs` and `clearNonce` should null the alert and the Google flag.